The stock-manage screens pick their column counts and widths by comparing the screen orientation against the bare numbers 1 and 2. A reader has to know what those numbers mean. Make the portrait and landscape checks read clearly, with no change in layout behaviour.

In PerformanceAdapter the date column width is the text-size dimension times 6. Then columnCount becomes 3 when getConfiguration().orientation equals 1 and 4 when it equals 2. Anything else leaves the count untouched. The same magic numbers sit in the sibling layout classes, including the column resizers, the detail and performance views, the cash list adapter and the details listener. Some of them have comments that explain the raw values. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which are the framework's names for those values. That needs the android.content.res.Configuration import.

I'm keeping the two separate if statements rather than folding them into an if/else. That way the "other orientation keeps the previous count" case behaves exactly as before. The comments that spell out "(1)" and "(2)" no longer add anything, so I'll drop the numbers from them. This is a pure readability change. A test should confirm that portrait still yields 3 columns and landscape 4, and probably that an undefined orientation leaves columnCount unchanged.